During a firmware update from the settings screen, the app asks Android for the mobile data network so it can download the release. It then switches back so the firmware can go to the camera. That switch back does not give the mobile data request up. Instead it files a second, identical cellular request, and the phone keeps both alive. Each update run leaves more of them behind. After the download, the app should hand the mobile data network back to the system before uploading to the camera. Repeated updates should not pile up network requests.

Right now the method that routes traffic over cellular builds a NetworkRequest for TRANSPORT_CELLULAR with the internet capability, calls requestNetwork with an anonymous callback, and binds the process in onAvailable. The method meant to undo this does almost the same thing. It builds another cellular request and registers another callback, and only calls bindProcessToNetwork(null) when that second request is satisfied. So "releasing" actually adds a request. The first callback is never unregistered, and the system keeps the cellular network up for us. The unbind also depends on cellular being available at all. Without it, the process would stay bound to whatever it was bound to before.

The fix is to keep the active callback in a field, networkCallback. When I request cellular, I first unregister any callback that is already stored, so calling the request path twice doesn't leak one, and then store the new one. When releasing, I call bindProcessToNetwork(null) right away, then unregister the stored callback and null the field. Waiting on a fresh callback to unbind is wrong, because unbinding doesn't need a network to be available. Unregistering is what actually lets the system drop the cellular request. Nulling the field makes a second release harmless. Both paths are still wrapped in the existing try/catch and the SDK M check.

The OTA test should record how many network callbacks the ConnectivityManager shadow holds before tapping update. After the camera gets the PowerReset request, the count should be back to the same number. That shows the cellular request from the download was handed back before the upload, and that nothing extra was left registered.